The library code still carries names that make no sense anymore. Nothing in it is a dialog, yet the helpers that load the saved library and its entries are named after a "library dialog". The comparator that puts Neo Geo BIOS entries first is named after a "download all" button rather than what it does. A `Done` check in the screen also casts where no cast is needed. I want names that say what these things do, with no change in behaviour.

`LibraryPage` calls `libraryDialogLoad(prefs)` on the IO dispatcher to fill `entries`, and `libraryDialogLibrary(prefs).download(...)` for each download. Both helpers build a `Library` from `prefs.libraryUrl` and `prefs.libraryKey!!`. Download-all sorts with `LibraryDialogDownloadAllComparator`, which puts set names starting with "neogeo" first and keeps ties in order under a stable sort. The names describe a dialog that doesn't exist and a button that happens to use the comparator, so a reader learns nothing from them. I'm renaming them to `savedLibraryEntries`, `savedLibrary` and `BiosFirstComparator`, because each says what the thing does: read the library kept in prefs, or order the BIOS first. I'm keeping them as thin helpers rather than inlining `Library(...)` at the two call sites, so the `!!` on the key stays in one place. The helper file's doc comment also gets rewritten, since it refers to the old name. Any other callers of the old names still need a search.

In `LibraryScreen`, the `more` check casts `it.state` to `RowState.Done` right after an `is` check. I'll drop the cast and rely on smart casting. That only compiles if `state` is a stable `val` in this module, which is probably true but the compiler will confirm. Behaviour must not change. A test should pin down that the comparator still puts "neogeo" entries first and keeps ties in their original order. It should also check that `more` is still true for an `Idle` row or a failed `Done` row, and false otherwise.